On the page screen, the list's scroll position is restored after recreation, such as a rotation, through a temporary inline block rather than the shared deferred-action task that the other screens use. That shared task now builds, so the page screen should go through it as well. Users should see no change: the position comes back, and in Translation style the briefly hidden list reappears.

Right now, when there is saved list state, the fragment hides the recyclerView in Translation style. It then posts a lambda with Handler().postDelayed and a 20 ms delay. The lambda casts the layout manager to LinearLayoutManager, calls onRestoreInstanceState with the state, and shows the list again in Translation style. The WAITS comment says this lambda stands in for DeferredActionTask, which also carries the picker, walkthrough and zip cases and has not built until now. The recitation picker is switching back to DeferredActionTask at the same time, and the walkthrough case is getting its real Glide types, so the page screen should follow. I'll import the task under a scroll-restore alias, post it with the fragment and the state, and keep the same 20 ms delay.

The task probably finds the list through the fragment and not through a captured reference. So I'm adding a nullable by-id lookup that returns null once the view is gone, and the walkthrough fragment gets the same accessor. I still need to check that the task's page case restores the state only through LinearLayoutManager, and unhides the list only for Translation. A test should recreate the page in Translation style and check two things: the list is invisible at first, and it becomes visible at the restored scroll position. It should also check that other styles keep their visibility, and that nothing crashes if the view is destroyed before the post runs.